The collection form's documents page offers a camera for photos, but nothing fires the shutter yet. A tap should take a picture into the stop's draft folder, store it under its own name and hand it to the form. While a capture runs, the shutter should stay off, so a driver cannot start overlapping shots. If the camera fails, the shutter should come back.

Today the file has only the suspend helper capturePhoto, which takes a source file, the draft dir, a busy flag and an onCaptured callback. It probably copies the source under a fresh UUID name and reports the result. Nothing calls CameraX to produce that source. So I am adding a shutter object, TakePictureAction, that implements () -> Unit, which lets the camera UI use it directly as an onClick. It holds the ImageCapture, an executor, the busy state and a coroutine scope. On invoke it sets busy to true and has takePicture write to a fixed temporary file, cekim.jpg, in dir. When the save callback fires, it launches capturePhoto on the scope and deletes the temporary file afterwards.

The edge case I care about is the error path. onError must clear busy, or the shutter stays locked for good. Since the callback runs on the given executor, I post that reset through the scope rather than writing the Compose state from a camera thread. A test should check that busy goes true on invoke, that onCaptured receives a file other than cekim.jpg, that the temp file is gone afterwards, and that busy returns to false after an error.